The finding-jobs screens are not tested for paging or for what happens when a load fails. A shop with more jobs than fit on one page should load the next page when the user scrolls to the bottom, so that every job appears. When the job list, the favourites or the paid job detail fails to load, the user should be told and should not be left stuck. For the job and favourites lists that means the failed-load state. For the paid detail that means a "网络错误" toast with no loading dialog left open. I want tests that hold these behaviours in place.

Today the finding-jobs test class covers search, job lists, detail, the shop page's listed shop names and favourites. All of it runs against a backend that always answers. Nothing checks that ShopActivity asks for a second page when the user scrolls, or that the list screens and JobPdetailActivity behave sensibly when a request fails. Other test classes are picking up the same two kinds of test, using the backend's failNext, waitForLoadFailed and scrollToBottom. This class should do the same for its own screens.

For paging, I need a shop with more jobs than one page holds. Rather than hand-writing full rows, I copy an existing job: I find job id 7, copy it into a LinkedHashMap, drop its id and give it a distinct title. I insert six of these inside a synchronized block on backend.db, because the backend may read the data from another thread. I assume job 7 belongs to shop 2, which is the shop I open; that is worth checking in the seed data. I then wait until the first page shows exactly 10 titles and scroll to the bottom. After that, I wait until the last inserted title, 前台助理6, shows up, and assert exactly 11 titles. Asserting an exact count matters, because it catches a second page that is requested twice or that duplicates rows. It also pins the page size the client shows.

For failures, I call failNext on the exact endpoint each screen uses: job/index, favorite/index and job/detail. For the two list screens I use waitForLoadFailed on their recyclerView. The paid detail has no list, so there I wait until lastToast() equals "网络错误". I then assert that the latest ShadowDialog is not showing, since a loading dialog that is never dismissed would leave the user stuck. I open the paid detail with id 5 and assume that is a paid job, which I should confirm. Favourites need a logged-in user, so I log in first with TOKEN.

One edge case is that ShadowDialog.getLatestDialog() may be null if no dialog was ever shown. That would throw rather than fail the assertion cleanly, so it is worth a quick look at whether JobPdetailActivity always shows a loading dialog. I also need imports for JobPdetailActivity, LinkedHashMap and Map.